The FetchUserNotificationsQuery readers and mappers are typed against opaque names such as `o.removeCancellable`, `addCancellable` and `ah$a`. Readers cannot tell what these names mean. The code should use the Apollo response-reading API by its real names, so the notification parsing code can be read, checked and kept up to date.

The PageInfo mapper in the notifications query is a `Function1` over `removeCancellable` and simply delegates to `PageInfo.invoke`. From how it is used nearby, `removeCancellable` probably plays the role of Apollo's `ResponseReader`. Nearby, `addCancellable` appears to act as `ResponseFieldMapper`, `removeCancellable.a_2` as `ResponseReader.ListItemReader`, and `ah$a` as `readObject`. It is unclear why these odd names are in use. The meaning carries nothing, though, so I can swap in the Apollo types directly without changing behaviour.

For this mapper, the change is only the import and the type parameter. The delegation to `PageInfo.invoke` stays as it is, and I won't add any wrapper or alias. The sibling mappers need the same swap: Data1, Image, UnReadImage, the `FetchNotifications` wrapper, and the companion `ResponseFieldMapper` classes. The list-item field readers move to `readObject` with a lambda. I also need to check that `PageInfo.invoke` itself takes a `ResponseReader`, otherwise it won't compile. A parsing test should check that PageInfo fields come out the same through both the nested mapper and the companion mapper.